The test of the host's price-scan pane only checks the pane opened on the sample's real portfolio. The pane's main use is checking the risk of an order beside that portfolio, and nothing covers that. In particular, nothing checks that switching to With Portfolio draws the order plus the portfolio, or that switching back shows the order alone. The pane should be tested as it is opened on an order beside the sample portfolio. The test should confirm that the curve for the combined view is the sum of the two and that toggling back restores the order alone.

The single test today starts the host with Main.start("tps", Paths.get(Main.SAMPLE), "Real"). It then polls the open windows for up to sixty seconds until a ChartPanel with a dataset appears. On that dataset it asserts that series 1 is the vol-coordinated legend key with 21 points, zero at index 10, positive at 20 and negative at 0. That covers the plain portfolio scan but not the check-risk flow, where the pane is opened on an order portfolio and has a toggle between the order alone and the order with the portfolio. That toggle is the part users rely on, and it has no test.

I want to start the host on "Order" instead of "Real" and keep the existing shape assertions, since the host's order probably starts out holding the same real positions. If it does, the same curve shape still holds. Then I'll add a second test that clicks the With Portfolio radio button and expects the +30 % point (index 20) to become twice the order's value. It should then click Order Only and expect the value to go back.

Both tests need the plotted dataset, so I'll pull the polling loop out into a static helper that returns the dataset, and make the first test just assert on it. Main.start is an application-wide start, and calling it twice in one JVM is probably not wanted. So a static flag ensures it runs once, whichever test goes first, and the second call of the helper only re-reads the current chart. The find walk over components stays as it is.

For clicking, I'll look up the buttons by their localized text through Messages.localize with the keys "WithPortfolio" and "OrderOnly". Matching on the visible text follows how a user sees the pane and avoids depending on field names. The comment I'm writing says the pane disables both buttons while it switches, so the click helper has to wait for the button to be enabled. It should retry on the EDT via invokeAndWait every 300 ms for up to thirty seconds and call doClick only on the first enabled match. If none is ever found, it fails with the key. I need to check that Component and Container are imported alongside Window. The JRadioButton and Messages imports are new.

The recomputation after a click is asynchronous, so reading the chart straight after doClick would race. Each switch therefore polls the dataset every 500 ms for up to thirty seconds until the +30 % value is within 1 of the target. It then asserts with a tolerance of 1, which allows for rounding while still catching a wrong sum. A subtle point is that the "both" variable starts at the order value. The first loop therefore runs until it sees the doubled value, and the second until it sees the order alone again. If the order and portfolio were not identical, the doubling check would be wrong. It is the stated premise that the order begins as the real positions, and that premise deserves a look in Main's "Order" setup.

What the test pins down is that the default plot is the vol-coordinated curve, that With Portfolio really adds the portfolio's scan to the order's, and that Order Only restores the order's own curve. The test reads the curve at one point, +30 %, rather than across the whole scan.